The in-app web screen that shows pages such as the game policy lets an HTTPS page pull in plain HTTP content. It should refuse mixed content so that pages served over HTTPS load only HTTPS resources. A test should confirm this setting on the policy screen.

On Lollipop and later, KwaiWebViewActivity sets its WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTPS page in this activity load HTTP subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through depending on the WebView version, so it gives a weaker and less predictable result. The Lollipop guard stays because the setter only exists from that API level. Below Lollipop the WebView's built-in default still applies. It is probably worth checking whether any pages opened here rely on HTTP assets, since those assets will now fail to load.

In ChannelScreensTest, the policy screen test already checks the loaded URL of the "webview" view. I'll add an assertion that its settings report MIXED_CONTENT_NEVER_ALLOW. This pins the mode so it cannot quietly go back to always-allow. The test needs an import of WebSettings.